On the search results screen, running a second search while the screen is still open does not work properly. If the first query found nothing, the "no items" message stays on screen, and the new query's products do not reliably show, because the screen can treat the earlier answer as the new one. A new search on the same screen should show that query's products and hide the "no items" message. The tests should also cover the filter picker more fully: reopening it unchanged, and turning off the in-stock switch.

SearchResultsActivity reads the query from the intent, sets the title, asks JDownloader to fetch the search URL, and posts mUpdateTimeTask to run one second later. That task imports JDownloader's JSON result into the list. When the list is non-empty it fills productSearchListGridview with a ProductListAdapter. The "no items" path shows searchResultNoItems. The trouble is the second search delivered to the open screen through a new intent. That path reuses the same JDownloader, which already holds the first query's answer. The poll can therefore pick up the stale result without waiting for the new one. Even when products do arrive, nothing hides searchResultNoItems, so the empty-result message sits beside a populated grid.

I want to give each query its own JsonDownloader, built right before FetchJson, so the poll only sees this query's answer. The other obvious route is to clear the old downloader's result before fetching again. That depends on how JsonDownloader tracks "done", and it would also let a slow reply to the old query write into the object the poll is reading. A fresh instance per query avoids both problems and costs one line. In the non-empty branch I also set searchResultNoItems to GONE before filling the grid. The empty branch probably does not clear a grid left over from an earlier search; that is the mirror case and still needs a look, but the reported failure is empty first and full second.

The current test runs two separate activities, one per query, so it never touches the new-intent path. I'll rewrite it around an ActivityController. It starts with "تلویزیون", waits until searchResultNoItems is VISIBLE, then calls controller.newIntent with "لپ‌تاپ". I add a small search(query) helper so both intents read cleanly. After the new intent I idle the main looper for one second so the posted poll runs. Then I assert the exact product names, "لپ‌تاپ ایسوس ویووبوک" and "لپ‌تاپ لنوو آیدیاپد" in that order, not just a count of two. I also assert that searchResultNoItems is GONE. The order matters: the empty query comes first, so a stale result would show up as the wrong content or a lingering message.

The filter picker test builds a ProductFilterActivity for category 21 and waits for two filter groups. I'll pull that setup into a static picker() helper because the test now needs three pickers. After the existing check that the checked filters come back as "3,6,0", a second picker opened and submitted with doFilterBtClick(null) and no clicks should also return "3,6,0". That probably means the earlier choices are restored when the picker reopens. A third picker with the txtOnlyExist switch turned off should return "3,6". This pins down that the trailing value belongs to the in-stock switch and is left out when the switch is off. I'll state these as observed results, not assume how the persistence works.

Other tests change alongside this, since the same shape of bug turns up elsewhere. In the address book, deleting the last address should clear the table and show noItems, and adding one back should hide it again. The transactions list should not duplicate rows after a pause and resume. Those belong to their own screens and tests.

The new search test needs Looper and Duration for the idle call and ActivityController for newIntent. I have to watch that grid(...) with an expected count still waits long enough if the server answers after the first poll. If it does not, the assertion could race the reply.